The base view holder class has changed shape. It now exposes the holder's root view as an overridable property and lets a disposable register itself for disposal on recycle. OpenInviteCell still overrides a getView() method and calls disposeOnRecycle(it), so it no longer fits. It needs to follow the new contract so the cell builds again and keeps releasing crew-info subscriptions when it is recycled.

Today OpenInviteCell keeps a private view field, assigns it in its secondary constructor, and overrides getView() to return it. When a model is set, it subscribes to the crew's onInfo stream and passes the resulting disposable to disposeOnRecycle(it), so a reused cell stops getting updates from an earlier crew. The sibling cells (InvitableUserCell, SelectTrackCell, SongChartTimeSpanCell, CrewCell, SelectTrackHeader) are moving to an overriding view property, and those that register subscriptions call disposeOnRecycle() on the disposable itself. That suggests BaseViewHolder now declares view as an abstract property and offers disposeOnRecycle as an extension on Disposable. I still need to check that in the base class.

The smallest fit is to turn the field into override val view. The secondary constructor can keep assigning it, and the getView() override can go. I keep the secondary-constructor form rather than switch to a primary-constructor property, to limit churn. One edge to check is that super(view) runs before this.view is assigned, so the base class must not read view during its own initialisation. A test should confirm that the cell compiles and that a subscription made on model assignment is disposed when the holder is recycled.